When I edit one day of a repeating event and choose "this and following", any alarms I pick in the editor are lost. The new series gets the old series' alarms instead. The new series should keep the alarms I chose, because otherwise my edit is silently dropped.

In EventStore, the split branch gives the new series a fresh eventId from a dash-stripped random UUID. It then sets status to STATUS_ADD and calls addEvent with the stamp. Before that, it calls oldEvent.loadAdvance() only when info.advance is null, but between setting status and calling addEvent it assigns info.advance = oldEvent.advance no matter what. So when the editor has already filled info.advance with the user's choice, that choice is overwritten by the old series' advance. That value may not even be loaded yet.

The fix is to move the assignment inside the null check. Inheriting from the old series then becomes only a fallback, and the caller's offsets are kept when present. I need to update the comment above it, which still says advance always comes from oldEvent. A test should open day three of a daily series, choose the following-days option, add a 5-minute alarm, and save. It should then assert that the later occurrence has the new title and that its loaded advance is [0, 5].